The generated binding classes for the barcode screens, and related ones such as the forgot-password binding, refer to lifecycle types and their accessors through unclear short names rather than the standard androidx.lifecycle names: live data holders, their mutable form, the lifecycle owner, and the value getter and setter. This makes the bindings hard to read and hard to check against the view models, and it ties them to names that the rest of the project may not share. The bindings should use the real LiveData, MutableLiveData and LifecycleOwner types and their public methods. Behaviour should stay the same.

In BarcodeRalveZoBinding3 the rebind logic reads two observables from BarcodeRalveZoViewModel. errorFlag is registered as local field 0 through v, and its current value, passed through B_2.q, gives showError. showBarcode is its negation, so exactly one group is visible. barcodeInfo is registered as local field 1, and its InfoBarcode value feeds the barcode and split text. Both locals are typed as androidx.lifecycle.F_2 and read with d(). The change-handler method casts the object to J_2, and the s override takes an x_2 owner and passes it to itemBarcodeError. The names are unclear, but the way they are used matches LiveData, MutableLiveData, LifecycleOwner and getValue(). BarcodeRalveZoBinding2, BarcodeRalveZoBinding9 and ForgetPasswordBinding have the same pattern, and BarcodeRalveZoBinding9 also calls k(Boolean.TRUE) where setValue belongs.

I am swapping the types and method calls and leaving the logic alone. The dirty-flag masks, the field ids passed to v, and the B_2.q call stay exactly as they are. I am not touching B_2 here, because its real identity is a separate question. One thing needs checking before I commit to MutableLiveData in the change handler. In both branches the object is cast even though the local is unused, so if errorFlag or barcodeInfo are declared as plain LiveData but hold some other subclass at runtime, the cast throws. I need to confirm in BarcodeRalveZoViewModel that these fields really are MutableLiveData instances. The s override also has to match the base class signature once it takes LifecycleOwner, so the base binding classes probably need the same rename.

The rename has to cover all the bindings together, including the other files in this group, so that nothing still imports the old names. For tests, the project should compile cleanly first. Then a binding test should check that setting errorFlag to true shows the error views and hides the barcode views, and the reverse for false or null. It should also check that a barcodeInfo update reaches the barcode and text, and that the lifecycle owner is passed on to the included error layout.